The pro-panel component still builds its show animation against the old animator utility in com.elrovio.camera.util. That utility is going away now that the other views have moved to the animator and value-range types in com.elrovio.camera.support. This component needs to follow, so the project compiles against a single animator API. The slide-in, fade, and translate-target behaviour must stay the same.

Today ProComponent imports XAnimator and XAnimatorCaculateValuer from the util package. Its showAnimator is a 0→1 float animator running for 300 ms. The callback subclasses XAnimator.Callback2 as an abstract class and overrides onAnimationStart, onAnimationEnd and onAnimationCancel. onProgress feeds the shared value into three valuers that set translationY, alpha and the translate view's translationY. In the support package, Callback2 on FloatAnimator is an interface whose hooks are named onStart, onEnd and onCancel. Keeping the old code means keeping the util classes alive just for this file.

I am importing FloatAnimator and FloatRange2 under the old names using import aliases, not renaming every use. This keeps the class body nearly untouched and matches how the sibling view holders and fragments are being migrated. The object expression has to drop the constructor call, because Callback2 is now an interface. The three lifecycle overrides get renamed but stay empty. ofFloats, setDuration, setCallback and interpolate keep their current call shapes, though I should still confirm FloatAnimator and FloatRange2 really expose them with matching signatures. A quick manual check should show the panel still slides and fades in as before.